Screens show short resource-string messages in inconsistent ways. The SMS login screen passes string resource ids to a generic message helper, while the phone verification, withdraw and web bridge screens use a separate toast helper for the same kind of prompt. Having two paths makes it unclear which one to call and risks a resource id being treated as ordinary text. We want one clear, shared way to show a message from a string resource on every screen, including Java callers. Every prompt must keep its current text and appear at the same point in each flow.

In the SMS login activity, every user-facing prompt passes a string resource id to `showMessage`. These include "verify code sent" in `onStationsEmpty`, the empty-phone and bad-format errors when the number fails `^1\d{10}$`, the short image-code prompt when fewer than 4 characters are typed, the reload prompt when `token` is null, the empty SMS-code and unchecked-agreement prompts, and `login_success` in `showStationName`. Other screens do the same job with `showToast(R.string...)`. So the codebase has two call names for one thing: showing a prompt from a resource id.

I think the root issue is that `showMessage` is the generic name, and it probably also has a text-taking form. Passing a bare `Int` to it is easy to misread and easy to route to the wrong overload. I want a helper whose name says it takes a resource id, and I want every screen to call that one. The other choices the code suggests are worse. Keeping `showToast` beside `showMessage` leaves the split in place. Wrapping each call site in `getString(...)` adds noise at dozens of sites and spreads the lookup around. One explicitly named resource helper on the shared base classes removes the ambiguity in one place.

The conversion must not change behaviour. The calls stay exactly where they are, in the same order. In `onStationsEmpty` the prompt still comes before `btnObtainCode` is disabled and the 60-second countdown starts. In `showStationName` the success prompt still comes before `LoginSuccessEvent` is posted. Each validation branch still returns as it does now, with the phone and SMS-code branches calling `requestFocus` first and the agreement branch clearing focus first. Only the helper name changes, and every resource id stays the same.

Other code has to follow. `PresenterActivity` probably needs to expose the resource helper, and the fragment base class may need it too. `WebJsBridge` is Java and calls it on the activity directly, so the helper must be visible from Java under that exact name. The remaining `showToast` and `showMessage(Int)` callers in other files need converting, and I should search for leftovers so that no screen still uses the old paths. Whether the old helpers can then be removed still needs a look.

A test should check that each branch shows the right resource:
- an empty phone shows `phone_number_cant_be_empty`
- a ten-digit or non-1-prefixed number shows `error_mobile_phone_format`
- a three-character image code shows `plz_input_verify_img`
- a missing token shows `plz_reload_verify_img`
- an empty SMS code shows `please_input_verify_code_first`
- an unchecked agreement shows `please_check_agreement`
- a successful login shows `login_success` and posts the login event.